Our code has casts that do nothing. In ReadmeScrollView's dimension setup, int results are cast to int, and other classes have similar casts, temporary variables or widening casts that add noise. These should be cleaned out without changing behaviour, so the code reads clearly and lint stops flagging it.

In initDimens, itemMarginStart, itemMarginVertical and itemSpacing are each set from getResources().getDimensionPixelSize, which already returns an int, yet each call is wrapped in an (int) cast. The cast changes nothing and only clutters the line. I am dropping the three casts and leaving the dimension resources and the screenWidth and screenHeight lookups as they are. I am not switching to getDimension plus rounding, because that would change the pixel values.

The same cleanup goes into nearby classes. In MomentsDetailActivity, contentHeight is assigned from getMeasuredHeight, and the comparison with scrollY already widens to float without a cast. In FiveNewsDetailBottomView, a String cast is dropped, which probably relies on getThumbs being typed so that get(0) returns a String. In MomentsEditActivity, a one-use temporary variable is inlined. None of this should change behaviour, so compiling and seeing the same layout measurements is enough of a check.